This utilities file carries small helpers that no longer pull their weight: a Murmur3-style hash mixer with a wrapper that hashes any value, and a character comparison that can optionally ignore case. They add noise to a file that is otherwise about Compose covers, error content and flow plumbing. Take them out so the file is leaner, and keep the build and behaviour unchanged.

Right now `mixHash` multiplies by the Murmur3 constant c1, rotates left by 15 and multiplies by c2, with wrapping arithmetic, so zero maps to zero. `hashOf` applies that to a value's `hashCode()`, or to 0 when the value is null. `Char.equalsIgnoreCase` returns true on an exact match. It returns false when `ignoreCase` is off. Otherwise it compares uppercase forms, then lowercase-of-uppercase forms, which catches pairs whose uppercase forms differ but lowercase forms match. None of these relate to the composables or the flow helper (`emitAllFromChannel`) that sit around them. I am trimming similar one-off helpers elsewhere at the same time, such as `booleanValue`, `toArrayList` and `checkRadix`.

I am deleting them outright rather than moving them to a shared file, because that would only carry the clutter somewhere else. The risk is any remaining caller. I still need to search the project for `mixHash`, `hashOf` and `equalsIgnoreCase` on `Char`. Code that needs case-insensitive char comparison can use the standard library's `Char.equals(other, ignoreCase)`. Hashing sites probably use plain `hashCode()`, as the new `PlaylistFlags` and `GradientBrush` do. Nothing else in this file changes. A test should simply confirm that the project compiles and that the existing composable and flow behaviour is untouched.